After a snapshot attempt fails, pressing the photo command again sometimes does nothing, so the user cannot retry taking a picture. A failed capture should always leave the form ready for another try, while a successful one still ignores further photo commands.

Right now onCommandAction assigns snapshotThread = new SnapshotThread(format), but the constructor already starts the worker thread before that assignment runs. If the capture fails quickly, the worker clears snapshotThread to null first. Then the constructor returns and the caller stores the dead object in snapshotThread. The field stays non-null, the snapshotThread == null guard never passes again, and retry is blocked. I could add a lock around the command handler, but the simpler fix is ordering. The constructor sets snapshotThread = this before calling new Thread(this).start(). Thread.start also makes the write visible to the worker. The caller then just constructs the object and drops the reference. I am updating the class comment to say the constructor sets the field.

It is probably worth checking whether snapshotThread is volatile, because the UI thread reads it after the worker clears it. I also need to check that nothing else assigns it from the constructor's return value. A test should force an immediate failure and confirm that snapshotThread ends up null and a second photo command starts a new attempt. It should also confirm that after a success the field stays set, so repeated commands are still ignored.